The stations fragment sets up its RecyclerView's layout manager in a roundabout way. It declares a separate RecyclerView.LayoutManager variable whose only job is to receive the LinearLayoutManager just built. This is noise that makes the setup harder to read, and the songs fragment has the same pattern. The setup should be direct, with behaviour left unchanged.

In PlaybackStationsFragment, rvStations gets a vertical LinearLayoutManager. The code first declares mLayoutManager as RecyclerView.LayoutManager, then builds mLinearLayoutManager, assigns it to mLayoutManager, and passes mLayoutManager to setLayoutManager. The extra variable is only an upcast alias that is never used again. I'll pass mLinearLayoutManager straight to setLayoutManager. The divider decoration, the StationListAdapter built from stationsList, and setAdapter stay as they are.

I could keep the RecyclerView.LayoutManager-typed variable and drop the concrete one instead. But keeping the LinearLayoutManager type is probably more useful if a caller later needs orientation or scroll-position methods. PlaybackSongsFragment does the same thing with rvArtistSongs, so I'll clean it up the same way to keep the two consistent. This is a pure refactor, so no new test is needed. A smoke check that both lists still lay out vertically with dividers is enough.